Adding a chamfer in the transition-features dialog fails when no feature has been stored yet for the piece. On a fresh piece, asking for a left or right chamfer as the first feature throws an exception instead of storing the chamfer. A chamfer should be allowed as the first feature of a piece. With no earlier feature to continue from, it should start at diameter 0.0, the way any first feature does.

In DialogFeaturesDeTransicao, both the left and the right chamfer take their starting diameter D1 from the D2 of the last stored feature. They read it with elementAt(indice - 1), where indice is frameFeatures.armazenadorDeFeatures.countItems(). The size() value assigned just before is overwritten at once. When the store is empty, indice is 0, so elementAt(-1) throws. The existing comment even says the store must not be empty. So the dialog cannot build a chamfer as the first feature of a piece. Users can reach that case from a fresh FramePrincipal.

The fix is to check indice == 0 and use 0.0 for D1 in that case. Otherwise the code keeps reading D2 from the last feature. 0.0 matches how a first feature starts, so the chamfer stays consistent with the rest of the profile. Both chamfer branches need the same guard. For the right chamfer, when a left chamfer was just added, the last stored feature is that chamfer and indice is no longer 0, so its D1 still chains from the left chamfer's D2.

The NumberFormatException paths for the height and length fields are left alone. A test should open the dialog on an empty store and confirm the chamfer is stored with D1 equal to 0.0. It should also confirm that with a feature already stored, D1 still equals that feature's D2.